The layout debug logging in ImageLink casts newImageFigureDB to Rectangle before concatenating it into the message. The cast is redundant, and compilers and IDEs flag it as a warning. It should go so the code stays clean and the logged text is unchanged.

In the display-box computation, when the `toto` flag is set, the code logs `newImageFigureDB` twice: once before the text x position is chosen from the alignment, and once after `newTextFigureDB.setLocation`. Both messages write an explicit `(Rectangle)` cast inside a string concatenation. `newImageFigureDB` is later passed to `newTextFigureDB.union(...)`, so it is probably already declared as a Rectangle. That would make the cast a no-op and the source of an unnecessary-cast warning.

The fix is to drop the cast at both call sites. String concatenation calls `toString()` either way, so the logged output stays the same. I don't want to change the guard or the log level. The layout logic and the union are also left alone. There is nothing meaningful to test beyond the fact that the code still compiles and produces the same debug text.